ApStepCode has fallen out of step with the gateway control contract it implements. It still overrides the old step-listener setter, which the contract now names applyDeviceSettings. It also files the two values it receives, through showNetworkName and showNetworkError, under ssid and password the opposite way to what the step needs. The class should build against the contract and store each value in the right field.

Today ApStepCode overrides setStepListener, which stores the listener and registers deviceCallback with the manager. showNetworkName writes its argument to ssid, and showNetworkError writes its argument to password. The sibling steps are being moved to new names: ApStepFinish uses applySettings and BaseApStep uses showDeviceSettings. So @Override on setStepListener probably no longer matches anything in the contract here. I rename it to applyDeviceSettings and keep the body as it is, so the listener is still stored and the control callback is still registered.

The second part is the field mapping. I swap it so that showNetworkName fills password and showNetworkError fills ssid. That looks backwards against the parameter names, so I still need to check every caller of these two methods on this contract. The swap only holds if callers really pass the password through showNetworkName and the SSID through showNetworkError. If they do not, the rename alone is the right fix. A test should drive both setters with distinct strings, check which of ssid and password ends up with each one, and confirm that applyDeviceSettings still registers deviceCallback.